The DApp icon in the Discover list goes through a project-side `ImageOptions` wrapper instead of Glide's own request options. Icon loading should use Glide's standard request options directly while keeping the same behaviour: a circle crop, the `ic_logo` placeholder, and the existing load-state listener.

Right now `DiscoverAdapter` loads the icon URL from `DAppStorage.getIconUrl(host)` only when the host is non-empty. It applies two `ImageOptions` instances, one for `circleCrop()` and one for `placeholder(R.drawable.ic_logo)`, then attaches `this.loadState` cast to `ImageLoadListener` and loads into `icon`. The goal is to drop the `ImageOptions` indirection and use `com.bumptech.glide.request.RequestOptions`. Another view holder already uses `RequestOptions` for its placeholder and is also moving off a custom target to `DrawableImageViewTarget`, so this looks like a wider move onto stock Glide types.

I'll keep the two separate `apply` calls rather than merging them into one options object. Glide's `apply` probably merges them the same way, and keeping both leaves the behaviour untouched. I'll write the class as a fully qualified name, matching how `Glide` is already referenced here, so no import is needed. The empty-host guard and the click listener stay as they are. The `ImageLoadListener` cast still needs a look, to confirm it remains compatible with Glide's listener type. A test should pin down that the icon is circle-cropped, shows `ic_logo` while loading, and that an empty host still skips the load.